The More tab tests skip the very step they claim to test. Instead of tapping a row, they call the fragment's result handler directly with a bare request code. The QR test never taps "Scan QR code". The language test only checks that the language screen finishes, so it never shows that the open More tab switches to Thai. These tests should drive the screens the way a user does, so a broken row or a stale tab fails them.

Right now the QR case opens My profile by tapping a row. It then calls more.handleActivityResult(1003) to get to the QRCodeActivity, so the "Scan QR code" row itself could be unwired and the test would still pass. The language case applies Thai, asserts only that language.isFinishing becomes true, and then calls handleActivityResult(1004) by hand to reach My profile. That skips both the result travelling back to the host and the fragment redrawing its rows. I replace the QR shortcut with a tap on the "Scan QR code" row. In the language test I keep main from openMore and use Lib.returnResult(language, main) so the language screen's result goes back to the host activity.

After that I don't hold on to the old fragment reference. The tab may be rebuilt, so I look up any MoreFragment in main.supportFragmentManager whose view has a row reading "โปรไฟล์ของฉัน". I wait for it with a clear message if the tab isn't in Thai, then tap it and check that My profile shows the Thai texts. This pins two things: the open tab switches language without being reopened, and the screen its row opens is in Thai too. Rows may sit below the fold or be cut off by the list, which is probably why Screens.tap now scrolls a partly hidden view fully into view before tapping. I should check what Lib.returnResult does with the finishing activity.